The remove-by-token REST client builds its HTTP layer on opaque short-named classes (`xh.*`, `yh.a_2`) and reaches into the builder's internal converter list instead of using its public methods. That makes the client hard to read and hard to maintain. It should use the standard Retrofit and Gson converter types through their public API, with the same request behaviour, matching the other Niubiz REST clients.

Right now `NiubizRemoveByTokenRestImpl` imports `Call`, `Callback`, `Response` and `Retrofit` from a package called `xh`. It gets its JSON converter from `a_2.c()`, and it is unclear what that class is. It then adds the converter by mutating `builder.converterFactories` directly. The rest of the setup is already written against familiar Retrofit names: `Retrofit.Builder`, `baseUrl`, and `client` with `buildCustomHttpClient()`. So the class behaves as standard Retrofit in everything but its imports and the converter. I'm switching the imports to `retrofit2`, creating the factory with `GsonConverterFactory.create()`, and registering it through `addConverterFactory`. I'm not keeping the field mutation because the public builder method is the supported path.

The sibling implementations get the same treatment: retrieve-token-list, validate, query-bin and MPI validate. The validate one also moves from `n6.Gson`'s `b(...)` to `com.google.gson.Gson.fromJson`. The build files probably need a look to confirm that the retrofit2 converter-gson dependency is declared. A test should check that a remove-by-token call still reaches the base URL, deserializes its JSON body, and reports errors through the handler as before.